The cart dialog's count accessors carry a stray "2" suffix (getSelectedCount2, setSelectedCount2) even though no other variant is meant to sit beside them. The names make callers and reviewers wonder what the "2" means. Give them plain names, with the behaviour left exactly as it is.

CouponCartDialog exposes getSelectedCount2, which returns a count by uniId, skipping matching entries of other types, or 0 when no entry has that uniId. It also has setSelectedCount2, which updates every entry with that uniId. The suffix suggests a second variant, and that makes readers hunt for one. In CouponToBuyListFragment the SKU dialog's starting quantity comes from this getter, falling back to 1 when there is no cart dialog or the count is not positive. Inside updateProductCount, the setter runs both for removal and for the absolute and relative count updates.

I'm only renaming, to getSelectedCount and setSelectedCount, and keeping each body and signature as it is. Before doing so I still need to confirm the class has no existing member with those names that would clash. I'll update the three call sites in updateProductCount and the one in the fragment, then search the project for other callers, which probably exist. Since behaviour stays the same, the existing tests only need the new names: missing uniId still gives 0, and the fragment still clamps to 1.